The uvoice response parsers, UserDraftsListParser among them, still extend the old BaseParser in com.iflytek.domain.http. They should all build on ResponseParser in com.iflytek.domain.request, next to BaseResult. This gives one shared parser base across the request layer instead of two.

UserDraftsListParser extends BaseParser from com.iflytek.domain.http and overrides parse(String json), returning a BaseResult and declaring IOException. Its sibling parsers (video works, speakers, scenes, templates, text segments and others) are being moved to ResponseParser in com.iflytek.domain.request. This one needs the same move so no parser keeps depending on the old base. The class body stays as it is, and the fastjson and StringUtils imports stay too. Only the import and the extends clause change.

I'm relying on ResponseParser declaring the same abstract parse(String) that returns BaseResult and throws IOException. I still need to check that, and also that nothing in this class calls a helper that only BaseParser has. Callers that take or store a BaseParser probably need to accept ResponseParser too, which I still have to confirm. A compile of the module, plus a test that feeds a sample drafts JSON into parse, would show that the returned User_drafts_list_qryResult comes out the same as before.